The test comments across the app's Robolectric suites still carry tracker references such as "Issue 69:", "Issue 63:" or "(issue 41)". Each one opens with or includes an issue number before saying what the test checks. Those numbers mean nothing to a reader of the code, and they will go stale as the tracker changes. The wanted outcome is that every such comment and Javadoc states only the behaviour under test, in the same words as today, with the issue number dropped and the sentence still reading correctly. No test logic or assertion should change.

In RoomPkTest the comments that explain each step open with a tracker reference. Examples are "Issue 69: the PK runs 10 s…", "Issue 57: Confirm reads whole…", "Issue 60: both scores lie on the screen…" and "Issue 66: the dialog left open, its countdown over…". The sentence after the colon already says what the assertions below it check. The number adds nothing a reader can act on inside the code. It only points at a history the reader may not have. The same pattern appears in VoteTest, MineShopJobsTest, RoomControlsTest, MeDialogsTest, ServerFieldsJobsTest and several class-level Javadocs. So this is a sweep across the test sources, not a one-file fix.

The cause is simply how these comments were written over time. Each one was tagged with the issue that prompted it. The tests themselves are fine. I only want the prose to describe behaviour.

I keep the rest of each comment as it is. I could rewrite the comments into a new style, or move the issue numbers into a separate changelog. Rewriting risks drifting the wording away from what the assertions actually check, and these sentences were written carefully to match them. Examples are "whole on the screen, on one line and readable" and "the rival's 80 over the owner's 40 (type 2)". A changelog would keep the noise alive elsewhere for no gain. So the edit is just removing the "Issue N: " prefix and capitalising the word that now starts the sentence.

The edge cases are the places where the number is not a leading prefix. In the MeDialogsTest Javadoc it sits in parentheses mid-sentence, "ask first and answer last (issue 41): their words…". There I drop the parenthetical and keep the colon. In the online-list search Javadoc a second tag appears mid-paragraph, "on a started app. Issue 60: also when asked…". That becomes "Also when asked…" so the sentence still stands. Multi-line comments need care too. The one above `mini` in giftsSentWhileThePkIsClosedShowInIt, and the end-of-PK comment, continue onto following lines. Only the first line changes, and its continuation must still read as one sentence. In RoomPkTest I check every comment between the PK-offer test and the final float check, so none is left tagged. That includes "Issue 69: with the end the dialog closes…" and "minimised again, at the PK's end…".

Beyond the files I have in hand, other test sources probably carry the same tags. I'll search the test tree for "Issue " and "issue " followed by a digit and clean every hit the same way. I'll be careful not to touch any string literal or identifier that happens to contain the word, only comments. System properties such as "voicegame.pk.seconds" and every assertion stay untouched.

No new test is needed, since behaviour does not change. The check is that the suites still compile and run as before. A grep for an issue-number pattern in the test sources should then come back empty. That grep is the thing to keep an eye on, so new comments don't reintroduce tags.